The generated binding base class exposes its bindable variables inconsistently. Only `selected` has a getter, and every other variable (title, subtitle, expanded, userInfo, enabled, checked, editable, loading, visible) can only be read through a public field that shares the variable's name.

Callers should be able to read every variable through a getter, the same way they already read `selected`. The backing fields should follow the usual member-field naming, so they are no longer confused with the variable names or with locals of the same name. Bound views must keep updating exactly as they do now.

Today ContentBinding declares ten @Bindable public fields named after the variables: selected, userInfo, subtitle, enabled, checked, loading, editable, title, visible and expanded. It declares an abstract setter for each, but only getSelected exists. A comment there says the other variables are read from their fields. CallFriendRequestBinding implements the setters. Each one stores the value into the same-named field and then, inside a synchronized block, ORs a bit into mDirtyFlags: 0x1 for title, 0x2 expanded, 0x4 subtitle, 0x8 userInfo, 0x10 selected, 0x20 enabled, 0x40 checked, 0x80 editable, 0x100 loading and 0x200 visible. The binding pass snapshots and clears the flags under the lock. It then copies each field into a local with the identical name, for example String title = this.title.

The gap is the missing accessors. Anyone needing the current title or loading state has to reach into a public field. That is inconsistent with selected and couples callers to field names. I want a getter for every variable, matching getSelected.

I could simply add getters and leave the field names alone. I prefer to rename the backing fields to mTitle, mExpanded and so on, at the same time. With the bare names, the setter parameters, the locals in the binding pass and the fields all share one identifier, and the code relies on this. to tell them apart. An m prefix makes the field unambiguous. It also matches the mDirtyFlags naming already used in the class. And it means the getter is clearly the property and the field is clearly storage.

Because the fields live in the base class, every use in the subclass has to follow the rename. That covers all ten setters and the block at the top of the binding pass that copies fields into locals. Since the locals keep their names (title, expanded, userInfo and the rest), the large body of the binding pass that uses them needs no change. The dirty-flag bits stay exactly as they are. The order stays the same too: assign the field, then set the flag under the lock. The mutation does not change what gets rebound.

The fields stay public, so the rename breaks any code elsewhere that reads binding.title or a similar field directly. I still need to search the project for such accesses and move them to the new getters. Anything reflective or generated that refers to the old field names needs a look as well. I should also drop the now-false comment about only selected having a getter. Null handling is unchanged: every field and getter stays @Nullable, and the getters just return whatever was last set, including null.

A test should set each variable through its setter and assert that the matching getter returns the same value, including null. It should confirm that the binding pass still reflects the values in the views, for example title and subtitle text and the visibility driven by expanded. It should also check that setting one variable still marks only its own dirty bit, so the rename has not crossed any wires between fields.